The daily fee collection screen cannot reach the detail list or the legend that its layout now includes. The binding class for that screen exposes the summary, receipt and general lists plus header, footer and empty views, but nothing for a detail list or a legend and its heading. Code that fills or toggles these views has to look them up by hand. It should be able to use the binding directly, the same way it uses every other view on that screen.

DailyFeeCollectionBinding is a hand-maintained binding. Its constructor calls super(0, root, null) and then assigns each public final field with root.findViewById against an R.id. At present it covers contentLayout, dateHeader, emptyView, footerLayout, headerLayout, isSummary, rvList, rvReceipts and rvSummary, plus the fields further down the class. The layout probably now also holds a detail RecyclerView, a LinearLayout that contains legend entries, and a TextView heading for the legend. None of these three has a field. I'll add detailRecycler as a RecyclerView, legendContainer as a LinearLayout and legendHeader as a TextView. I'll import LinearLayout and TextView, and keep the fields and assignments in the same alphabetical order the class already uses.

I'm giving them concrete types rather than plain View, the way rvList is typed. Callers need addView on the container, setText on the header and an adapter on the recycler without casting. The ids R.id.detailRecycler, R.id.legendContainer and R.id.legendHeader must exist in the layout XML. If a variant of the layout leaves one out, findViewById returns null, so callers should null-check. Other bindings are gaining fields in the same way, such as title in CommonBinding and tvDateRange in DateRangeHeaderBinding. A test should inflate the layout and check that all three fields are non-null and have the expected types.